The shared activity helper that opens augmented reality and "around me" calls the base activity through several different names for the same few operations: the visibility check, the busy check, the coverage test on a location, and showing the waiting view. Other screens use yet other names for those operations, so the same behaviour is reached through many aliases. I want every caller to use one agreed name per operation, with no change to what the buttons do, so the duplicate names can be retired.

Today the helper returns early when the activity is null, finishing, or fails `isActivityVisible()`. On the augmented reality and nearby buttons, if `isBusy()` is false, it reads the last known fix. If that fix is non-null and `isInCoverage(location, getDatabase(), false)` passes, it opens the screen. Otherwise it calls `showWaiting(95)` and starts locating, tagged with the button id. Elsewhere the same checks appear as `isLocationUsable`, `isLocationValid` and `showProgressDialog`. The base activity probably keeps each of these as a thin alias, and that is the clutter to remove.

The other callers are settling on `checkArrival` for the coverage test, `sendHandlerMessage` for the waiting view, `checkGpsEnabled` for the busy check and `ensureFeatureEnabled` for the visibility gate, so I use the same names here. `checkGpsEnabled` does not obviously read as "busy", but the comment in the exploration map fragment still says taps are ignored while the activity reports busy, so I keep the meaning and change only the name. Every condition, the `false` argument, the message code 95 and the locating tags stay exactly as they are.

Once no caller uses an old name, I need to search the project for any remaining use of `isBusy`, `isInCoverage`, `showWaiting`, `isActivityVisible` and the other aliases before deleting them from the activity. BaseFragment gains its own `isBusy()` tied to whether the activity is gone, so fragment code calling that is a separate thing I should not confuse with the activity's method. A test should fix the behaviour in place. With no fix, or a fix outside coverage, the helper should show the waiting view and start locating with the right button id. With a covered fix, it should open the screen. When the activity reports busy, it should do nothing.